The first background job of VpnManager, which watches backend state changes, hands them to RouteNotice instead of the class that mirrors each tunnel state into the foreground service and notification 1001. It should use that class, so the service and notification keep up with the tunnel.

Right now VpnWorker's stateIndex 0 branch collects manager.backend.state with RouteNotice(manager). ConnectionStateSync holds the logic I want there. Connected, connecting and switching states post the notification. ConnectionState, the idle/stopped state and Failed stop the service and clear tunnelName, so the next active state posts with no five-second wait. Any other state throws BadParcelException. But ConnectionStateSync implements Combiner with a syncState method, so it cannot be passed to collect. It needs to become a FlowCollector with emit. Its equality should go through FunctionAdapter.getFunctionDelegate(), so that two instances for the same manager still compare equal.

I could wrap it in an adapter inside VpnWorker instead, but that adds a layer for no gain. Once the class is a collector it can be passed straight in, the same way ConnectionCollector is for jobs 1–3. I still need to check whether RouteNotice has any other users before dropping it, and update the KDoc for index 0. A test should push each state kind through job 0 and check which ones post and which ones cancel, including the throw for an unknown state. It should also check that two syncs built from one manager are equal.